PaymentStore, like many other classes in the app, refers to its reactive types through short, opaque aliases (ph.a_2 for the subject type, qg.o_2 for the stream type). Readers cannot tell what these are. The store should name the standard RxJava 3 BehaviorSubject and Observable types directly, so the code is readable and matches the rest of the codebase. Behaviour must not change.

PaymentStore keeps two replaying subjects, one for AdditionalPaymentDetails and one for PaymentDetails. getPaymentDetailsUpdates exposes the payment-details subject as a stream, and getPaymentDetails reads its latest value. Today the field and return types are written as a_2 and o_2, imported from ph and qg. The same aliases appear across the codebase: in RoamingOrdersRefresherImpl, AncOrderTokenStore, StateHolder, AppConfigStore and others. So this is one piece of a wider rename to the real RxJava 3 types: BehaviorSubject and Observable.

I only swap the imports and the declared types. The method calls (L1, g, T, N1) stay exactly as they are, so what the code does is unchanged. The return type of getPaymentDetailsUpdates must still match what OrderPaymentDetailsStore declares. That interface probably moves to Observable in the same sweep, and I need to check it, or the override will not compile. A test should confirm three things. getPaymentDetails returns null before anything is set. It returns the last value after setPaymentDetails. Subscribers to getPaymentDetailsUpdates receive the latest value.